In the find-word dialog, a typed lowercase "i" always becomes the Turkish dotted capital "İ", even when the game is set to English. English words with an "i" then never match. The dotted conversion should apply only when the language is Turkish.

The okay button's click handler builds inputedWord by replacing Turkish lowercase letters with their uppercase forms before calling toUpperCase(). It always maps "i" to "İ" and "ı" to "I", which is right for Turkish. For English the result is wrong: a word containing "i" comes out with the dotted capital, so the five-letter check may pass but the lookup against English words probably fails.

The smallest fix is to make only the "i" replacement depend on the language. I read prefs.getString("language","tr"). When it equals "tr" I keep "İ". Otherwise I use plain "I". The other replacements stay as they are. Their characters do not occur in English words, so they do no harm. I want to be explicit rather than rely on toUpperCase() alone, since its result depends on the device locale. The default "tr" keeps today's behaviour when no language is stored. A test should type "i" in the dialog under each language and check the resulting word.